The hotel image viewer hooks into the loader framework through members named only `a`: the callback interface, the call that starts loader 5, and both result callbacks, which differ only in argument count. The loader API now uses its descriptive names, `LoaderCallbacks`, `initLoader`, `onLoadFinished` and `onLoaderReset`, across the app. The viewer should use those names so it compiles and stays readable, with unchanged behaviour.

Today `ImageViewerActivity` implements `LoaderManager.a<List<HotelMedia>>`. It starts loader 5 with `getSupportLoaderManager().a(5, bundle, this)`, passing the hotel key under "argHotelKey". It receives results through two overloads both called `a`. One takes the loader and the data, stores the list in `media` and rebuilds the adapter. The other takes only the loader and does nothing. Because the loader API is moving to descriptive names across the project, as the other activities and fragments show, these single-letter names will no longer resolve. Even before that, they hide which method is the finish callback and which is the reset. So I rename the implemented interface to `LoaderManager.LoaderCallbacks`, the start call to `initLoader`, and the two overrides to `onLoadFinished` and `onLoaderReset`.

I keep each body as it is. The loader id, bundle key and argument order stay the same. `onLoaderReset` stays empty. The `@Override` annotations will catch any signature mismatch at compile time. The remaining methods of the interface, probably `onCreateLoader`, need a look to confirm they match the new interface. The inline comment that still says "a(cj, List)" becomes stale and should probably read `onLoadFinished`. A test should pin down that starting the activity initialises loader 5 with "argHotelKey" set from the intent's "hotelKey". It should also check that a delivered list replaces `media` and rebuilds the adapter.